In the movie grid, a title the user has already saved still shows the "not saved" favourite icon in all three columns. The button's state then also decides the next tap, so tapping a saved title acts as if it were unsaved instead of removing it. Each column's favourite button should show the real saved state and toggle correctly, as other lists should too.

For each of the three columns, the grid adapter asks UserDataManager.getInstance().isInSavedList(bean.getId()). On a match it sets the icon to drawable 249 and the tag to 1, which means "already saved". The lookup never matches for a saved title, so the probable cause is that saved entries are not stored under the bare id. They are probably stored under a composite key: the id, then the value RemoteStringProvider.xorDecode gives for empty inputs, then a "3" that likely marks the content type. I don't know what that decode call returns for empty arrays, so I reuse the call as it is rather than hard-coding anything.

I could make isInSavedList strip or build the suffix itself. But the saving path and every other caller depend on how keys are stored, so changing the manager risks breaking them. The safer fix is to build the same key at each call site. That means updating all three column checks here, plus the same check in the episode, anime, search, home-feed and row adapters. SearchResultAdapter2 uses isFavorite and needs the same key. A test should tap a search result's favourite button and expect one favourite. After the row rebinds, its tag should be 1, and a second tap should bring the favourite list back to zero.